The Base64 encoder and decoder test their flags against bare numbers (1, 2, 4, 8), and the encoder's doc comment lists what each number means. The flag checks should read by name, the same names callers use from android.util.Base64, so the code explains itself and cannot drift from the platform's meaning.

Base64Encoder's constructor sets do_padding, do_newline and do_cr from the flags masked with 1, 2 and 4, and picks the "+/" or "-_" alphabet tail from the flags masked with 8. Base64Decoder sets urlSafe from the same bit 8. Only the encoder's class comment ties these numbers to NO_PADDING, NO_WRAP, CRLF and URL_SAFE. I import android.util.Base64 in both classes and mask with Base64.NO_PADDING, Base64.NO_WRAP, Base64.CRLF and Base64.URL_SAFE instead. Then the numeric legend in the comment is no longer needed. I keep its note about 76-char lines and the length Base64Coder.encode allocates. I use the platform constants rather than private copies so the meaning comes from one source.

This should not change behaviour, provided those platform constants have the values the comment gives. I still want to check two things. The android.util.Base64 import has to resolve in every build of this package, including any plain-JVM unit tests. Also, the simple name Base64 must not clash with anything else these classes refer to. A test should pin down output for each flag on its own and in combination, for example URL_SAFE|NO_PADDING|NO_WRAP, and decoding of URL-safe input.